Premium subscribers see some calendar views in the side drawer marked as locked, even though they have paid. A premium user should see every view in the drawer as unlocked, while non-premium users keep seeing the same lock markers they do today.

In MenuItemsFactory, each view entry in the drawer gets its locked flag from one of two sources. For id 200 it comes from item200Unlocked. For every other view it comes from SubscriptionHelper.isLocked(settings, id). Neither source looks at premium status, so a premium user can still get a DrawerMenuItem built with locked set to true. That is wrong for someone who has paid.

I will fold isPremium into that one expression, so the item counts as locked only when the user is not premium and the existing rule says locked. This keeps the change small. I am not touching SubscriptionHelper or the id 200 special case, which other code may rely on. Non-premium behaviour stays as it is, and the action items built after the views are left alone. I still need to check that callers pass isPremium correctly. A Robolectric test on the drawer's DrawerMenuItem entries should pin two things: for a premium user no view is locked, and for a non-premium user the locked flags match today's rule.